The joint-trips search button is a plain text button. It should look like a card that shows how many joint trips were found. It should keep its click behaviour and its selected highlight, so callers of `update` and `setButtonClickListener` need no changes.

Today `SearchJointTripsButton` extends `AppCompatButton`. `update` writes the formatted `joint_trips_found` string into the button's own `text` and sets `isSelected`. A bare button cannot carry a card layout. So I plan to make the widget a `FrameLayout` that inflates a layout through a generated `JointTripsButtonBinding`, attaching it to itself. The count string then goes into `binding.tvText`. That matches the binding-based inflation the adapter and bottom-sheet dialog are moving to, and it is better than composing views by hand in code. The public API stays the same. `setButtonClickListener` still forwards to `setOnClickListener`, and `isSelected` is still set on the outer view.

I still need to check a few things. Selection now lives on the outer FrameLayout. It probably only shows if the card's background uses a selector that responds to it, or if children opt into `duplicateParentState`. The old button was clickable and focusable by default. A FrameLayout becomes clickable once a listener is set, but focus and ripple feedback may need setting in the layout. Any XML that styled this widget as a button, for example with text attributes, also needs a look. A test should pin down that `update` puts the formatted count into the inner text view and toggles `isSelected`, and that clicks reach the listener.